Every test registers its own hand-picked map of routes to screens. Routes a test forgets are missing, and the app's real route tables and its login interceptor never run. So nothing checks that a route marked login-required makes a signed-out user log in first and then reach the screen they asked for. I want the tests to route the way a device does, through the app's own tables and interceptor. The login test should also cover that path using the ad screen's route.

Today each setUp calls AppTestSupport.registerRoutes with a map it writes itself. The login test lists login, main, goodStuffActivity and mineExtend; other suites list their own. These maps drift from the real routing. Several suites' maps even use a "/youxianvip/appAdManager" spelling. The maps bypass whatever extras the route tables carry, such as a login-required mark, and any interceptor the app registers. A test can therefore pass while the real ARouter setup sends a user somewhere else, or lets a signed-out user into a guarded screen.

I plan a no-argument registerRoutes that loads the app's generated route tables and interceptor, the way the arouter-register plugin does on a device. Each suite then drops its list. I keep the map overload as an override, because the launch test still needs "/youxuanvip/main" to point at its MainStandIn. Keeping the override is better than growing the hand maps, since the hand maps cannot exercise the interceptor at all. The exact way to load the tables still needs a look in the support code.

The new login test should capture the full interrupt-and-continue flow. Signed out, with uid 0 and no userInfo, navigating to "/youxuanvip/openAddActivity" should open the login screen, not the ad screen. After the code step, the login finishes. Then the original navigation should go on, so the next started screen is OpenAddActivity. The test should fail if the interceptor lets the user through without logging in, or if it drops the navigation after login. It relies on openLogin(navigate = false) to find a login screen the interceptor opened, rather than one the test started itself.